The card-list reducers implement the reductor interfaces through the unclear short names `d.h.a.f_2` and `d.h.a.a_2`. Reading and maintaining them is hard, and they don't line up with the `@AutoReducer` annotation they use. They should implement reductor's own `Reducer` and `Action` types, with the `reduce` method.

Today `PgReducer` is annotated with `@AutoReducer` from `com.yheriatovych.reductor.annotations`. It still implements `f_2<PUPackage>` and its `newSetPgAction` factory returns `a_2`. The combining reducers, such as `CardListStateReducer` and `EventCardListReducer`, call each sub-reducer through a method named `a`. These unclear names have to go. The code mixes a readable annotation package with unreadable interface names, so it is hard to tell what contract a class is meant to satisfy.

I'm switching `PgReducer` to `Reducer<PUPackage>` and returning `Action`. Its generated `PgReducerImpl` and `PgActionCreator` then need to match. This can't be done file by file, because the combiners hold fields typed on the interface and call `a`. The sibling reducers (`HasNextReducer`, `PgCreatorReducer`, `BlackStatusReducer` and the rest) and both combiners have to move together. What a test should pin down is unchanged behaviour. Dispatching the set-pg action should replace the package. An unrelated action should return the same instance, so that `CardListStateReducer` keeps the old state.